The serialization methods on packet classes give the stream parameter inconsistent, unclear names such as sc, rc, t, op, ledos, bis and lebis. That makes the code harder to read and review. Writers should be called out and readers should be called in everywhere, with no change in behaviour.

In PacketClientSettings, writeBody takes its PacketDataWriter as sc, and readFrom takes its PacketDataReader as rc. Sibling packets each use their own short name for the same kind of argument. None of these names says whether the stream is a source or a sink. I'm renaming the parameters to out and in, and updating every use inside each method body. Byte order and field order stay exactly as they are. So does the null-payload branch in writeBody, where only the header goes out, and so does the reallocation of a too-short payload in readFrom. The existing comment about getBodyLength stays untouched.

The same rename applies across the other packet classes, including any @param javadoc tags. Some readers, such as the one in PacketServerAppIcon that still takes dp, probably need a look as well. Since this is purely a naming change, the tests that matter are round-trip tests: each packet written then read back should produce the same fields and bytes as before.